In the achievement list, icons sometimes show up on the wrong rows. When rows are recycled while scrolling, an icon download that was started for an earlier achievement can finish late and overwrite the icon of the achievement the row now shows. Each row should always display the icon of the achievement it currently holds. The icon download should also release its network stream when it is finished.

Right now loadBitmap checks bitmapCache and, when the icon is not cached, probably starts a DownloadImageTask that holds the ImageView weakly. In onPostExecute the task sets its result on any view that is still alive. It never checks whether that view has since been bound to a different URL. With recycled views, two downloads can target the same ImageView, and whichever finishes last wins, even if it is the stale one. I will record the requested URL on the view with setTag at the start of loadBitmap, before the cache lookup, so a cache hit also invalidates older downloads. The task keeps its URL in a field set in doInBackground. onPostExecute then applies the bitmap only when that URL equals the view's current tag. Cancelling the older tasks would also work, but the tasks would have to be tracked per view. The tag check is local and cheap, and the stale result can still be cached. While I'm in doInBackground, the InputStream is never closed, so I'll switch to try-with-resources.

A test should bind one ImageView to URL A, then to URL B. If A's download completes after B, the view must still show B's icon.